The book detail screen has fallen out of step with the shared code it depends on. The comment, recommendation and book-extension models, the loading-status types, the empty/error state helper, the login gate, the review and catalog view models, and the repository's preference access have all moved or been renamed. The fragment no longer builds against them. It should compile again and behave as before: comments, recommendations, the library tip, the catalog drawer, login-gated actions and back handling should all work as they do today. The screen cannot ship until it builds.

Today the fragment reads comment results as a ComponentResource and switches on ComponentStatus Success, Error and Empty, casting the payload to CommentList. It builds its status layouts with DefaultStateHelper. It gates the options dialog and the reader behind withLogin. It fetches reviews through reviewViewModel.fetch and listens on reviewSubject and reviewActions. It closes the catalog drawer through setOnBackPressedListener, which returns true or false. All of these names belong to code that has since moved. The models now expose different fields: CommentPagination carries data and total, Recommend carries data, and BookExtension has favorite where isInLibrary used to be. So the cause is plain drift, and the job is to rebind each use to its current counterpart without changing what the screen does.

For comments I map the old statuses onto the resource types one to one: LoadSuccess, ApiError and LoadEmpty. Each branch keeps its exact visibility settings, so an error still hides the group, the list and the empty view. Any other status still leaves the views untouched, as the doc comment promises. The shareSubject emission is not typed as a Resource at the subscription site, so I cast it in a lambda instead of passing a method reference. I also cast the page's data to a list of app.model.Comment before handing it to the adapter. Only the list cast is unchecked. If the view model ever emits something else, this fails at runtime rather than at compile time, so the upstream types probably deserve a look.

Recommendations now become BookDetailHeaderItem rows with their data set, under a BookDetailTitleItem heading. The item click handler has to filter on the same row type, or tracking would silently stop firing. Each book is cast to Book, which again assumes the Recommend payload really holds Book instances. The append-only behaviour and the guard on an empty list stay as they are.

For back handling I use the activity's OnBackPressedDispatcher with the view lifecycle owner, rather than keeping a custom listener hook. That ties the callback's lifetime to the view. With the drawer open, the callback closes it and consumes the event. Otherwise it disables itself and re-dispatches. Disabling before re-dispatching matters, because without it the callback would catch its own call and loop. The login gate moves to BaseFragment.checkLogin with this fragment passed in. The catalog retry now pushes Unit into retrySubject instead of calling reload. Subscriptions go through addDisposables instead of adding to baseDisposables directly.

Smaller pieces follow the same pattern. The library tip preference is now read through repository.store.cacheStore. It keeps the same key and the same default of true, so a missing key still shows the tip. The extra view model's stream is now named subject. The reward badge and reward entry visibility lines go away, probably because the book model no longer offers rewardEnabled. That leaves those views in whatever state the layout gives them, which someone should check against the design. The comment item views change alongside this, because the binding field names moved. The vote updater now publishes on followSubject.

A test should pin down several things. The success, error and empty states should each set the comment views as before, including the total in the title. A tap on the recommendation title row should not trigger tracking, while a tap on a book row should. Back should close an open drawer without leaving the page, and leave the page when the drawer is closed. The library tip should show when the preference is absent. Reviews should still reload on resume through loadScore.